The morphological server's configuration only lets me set LEA options for named-entity dictionary loading: its dictionary path and its thread count. The analysis library's own LEA analysis cannot be configured from the properties file. I need to set its resource folder, its thread count, which layers run (NE, DP, SA) and an optional result modifier. Then deployments can tune analysis without code changes.

Right now the properties loader reads MORPHSERVER.lea.NE.thread_count into leaNeThreadCount, defaulting to 3, and it keeps leaNEDicPath for the NE dictionary. Nothing exposes settings for the analysis library's LEA run. I'll add static fields next to the existing ones, since callers already read this class's statics that way. They get filled in the same load routine with getPropertyTrim. The resource folder is MORPHSERVER.lea.dic_path, and when it's absent it falls back to leaNEDicPath, so existing configs keep working without a new key. That fallback only helps if leaNEDicPath is assigned before this point in load(), which I still need to check. The thread count follows the NE one: default "3", and a non-numeric value throws NumberFormatException. The three layer flags are parsed with Boolean.parseBoolean and default to false, so any value other than "true" (case-insensitive) turns a layer off instead of failing. The modifier key stays null when it's unset.

Consumers still need to read these fields, probably wherever TextAnalyzer is built, and that needs a look. A test should pin the defaults: the path fallback, 3 threads, all layers false and a null modifier. It should also check that explicit values override them.